The defect search dialog lets me narrow results by status, severity and priority, but not by who a defect is assigned to, who reported it, or which system under test it was found in or fixed in. These are the criteria people ask about most when triaging, so today they have to search broadly and scan the results by hand. The dialog should offer assignee, reporter, found-in and fixed-in choices filled from the project's real data. The existing status, severity and priority choices and their labels must stay as they are.

Right now searchDefects builds four XML nodes from the reader: the defects list, the defect filter, the defect statuses and the defect priorities. It passes them to DefectSearchPanel together with three label vectors, statuses, severities and priorities, plus a layout node. The label vectors are built locally from NumericValues.LEVELS_LONG, LEVELS_ALT and LEVELS_SHORT, each through its own ReportFieldUtils label function. So the panel probably does not need statusesXml and prioritiesXml to show those choices. Meanwhile nothing reaches the panel that could fill assignee, reporter or found/fixed-in choices, which is the gap.

I plan to keep the constructor's shape: four nodes, then the three vectors, then the layout. Only the meaning of the four node slots changes, so they carry the assignees, the reporters, the found-in systems and the fixed-in systems. For each I ask the reader for a new XML source, getDefectAssigneesXml, getDefectReportersXml, getDefectFoundInSutsXml and getDefectFixedInSutsXml, and take getFirstChild as the existing nodes do. The other option is to add four more parameters to a long constructor. That would keep the defect and filter nodes, which I don't think the panel needs anymore, so I'll confirm that inside DefectSearchPanel before I drop them. I leave the label-building loops alone. The comment warns that swapping a source array gives wrong labels without any error.

Several other places have to change with this. The reader interface and its implementations need the four new methods. DefectSearchPanel's constructor must read the four node slots with their new meaning and build the new filter choices, probably using the same widgets it uses for its other choices. Any other caller of that constructor needs checking. Edge cases are an empty result from any of the four sources, which should give an empty list and not a null-node failure, and the same system appearing in both found-in and fixed-in. A test should check that each of the four choices is filled from its own source, so the two system lists cannot be swapped. It should also check that the status, severity and priority labels come out the same as today.